The SEDA 2.1 exporter still uses code that newer Java compilers flag. It boxes the formatted-output marshaller flag with the deprecated `new Boolean(true)` constructor. It also casts each structure-map child to `NodeAbstract` even though `getChildAt` already returns that type. The build should be free of these warnings, and the exported XML should stay exactly the same. The sibling SEDA exporter needs the same cleanup.

Right now the marshaller setup passes `new Boolean(true)` as the `JAXB_FORMATTED_OUTPUT` value. That constructor is deprecated and allocates a fresh object every time. `Boolean.TRUE` is the canonical constant with the same value. JAXB only reads the boolean, so the output formatting does not change. I prefer the constant to relying on autoboxing of a plain `true`, because it is explicit and matches what the other exporter will use. In the recursive archive-unit builder, the loop casts `metsStructMapNode.getChildAt(i)` to `NodeAbstract`. That cast is redundant only if `getChildAt` already declares a `NodeAbstract` return type. I'll check that signature before removing the cast; otherwise the code won't compile.

Everything else stays as it is. The loop bounds from 0 up to `getChildCount()`, the order in which child units are attached, and the schema location are all untouched. The SEDA 1 exporter has the same two patterns and gets the same edit. For testing, existing export tests that compare generated manifests should keep passing unchanged. A useful check is that the output is still indented and that child archive units keep the structure-map order.